The string helpers on PermissaoAgenteInfo and BaseAgentClassLoader are being brought under single names across the project. The two toString methods in OEMAppBean still call the old names, so the class will fall out of step and probably stop compiling. Update them to the current helpers without changing the text that toString produces.

OEMAppBean.toString builds its text from PermissaoAgenteInfo.decryptString, the app data list and LicenseAppTasksStore.decryptString. The nested data bean's toString interleaves AgentClassLoader.unscramble and BaseAgentClassLoader.decryptString with the id, partner id, upgrade flag, download URL and validation token. Elsewhere, PermissaoAgenteInfo's calls are moving to decryptLiteral, and BaseAgentClassLoader is used through decodeString. So I point the PermissaoAgenteInfo call at decryptLiteral and the three BaseAgentClassLoader calls at decodeString. I leave LicenseAppTasksStore.decryptString and AgentClassLoader.unscramble as they are, since nothing here suggests those are changing. Adding old-name aliases on the helper classes would avoid touching this file, but it would keep two names for one job, which is what the consolidation is meant to end.

The arguments and the order of appends stay the same, so the output should not change. One thing still needs a look: whether the renamed helpers return the same strings the old ones did for these call sites. A test should build an OEMAppBean and a data bean with known values and pin down the full toString output of both, including the upgrade flag in both states and null fields.